On the appointment screen, tapping the booking action or other controls before the order details have loaded, or after they failed to load, crashes the app. Booking should instead tell the user it is temporarily unavailable, while back and the secondary title action keep working.

The booking branch builds a BookingOrderBean straight from orderDetail, using both its order data and the shop data from the same detail response. orderDetail is probably filled by an async detail request, so it is still null if the user taps too early or the request fails. Reading from it then throws a NullPointerException. onClick has the same exposure: its other cases probably read orderDetail too. I'll guard the booking path with a null check that shows "暂时无法预约" through ToastUtils.showNonEmptyToast and returns.

In onClick I'll return early when orderDetail is null, except for tv_back and subtitle_text_2. Back must always be able to finish the screen, and subtitle_text_2 should stay usable without detail data, though its handler still needs a check that it never reads orderDetail. One early return is simpler than adding a null check to every case. A test should tap booking and other views with orderDetail null, then assert there is no crash, that booking shows the toast, and that back still finishes.